Our view binding classes, such as the one for result_item_customer_search, implement an interface named b_2 and mark nullability with annotations named j0_2 and k0_2. These names are unclear, and tools and libraries do not recognise them: they are not the standard ViewBinding contract, and lint and Kotlin callers learn nothing about nullability from them. We want every binding class to implement the standard androidx ViewBinding interface and to use the standard androidx NonNull and Nullable annotations. That lets generic binding helpers accept these classes and gives callers correct nullability information. Runtime behaviour must not change.

Right now ResultItemCustomerSearchBinding implements b_2 from k3 and overrides getRoot, which returns the ShadowLayout root. The private constructor, the eight view fields, getRoot, both inflate overloads and bind all carry j0_2. Only the parent ViewGroup argument of the three-argument inflate carries k0_2. Bind looks up the required views in field order and reports the first missing id. Inflate always inflates without attaching, and only then, if attachToParent is true, adds the root to the parent by itself.

The trouble is that these names mean nothing to anything outside this code. A helper written against ViewBinding cannot take these classes. Nullability checkers do not treat j0_2 or k0_2 as non-null or nullable markers. The fix is to use the standard types. I could keep b_2 and make it extend ViewBinding, or leave the markers and teach lint about them. Both keep an unclear layer in place for no benefit, so I am switching each class straight to androidx.viewbinding.ViewBinding and androidx.annotation.

The mapping comes from usage. j0_2 sits on fields that the private constructor always fills and on return values that are never null, so it means NonNull. k0_2 appears only on parent, and the one-argument inflate passes null there, so it means Nullable. Because getRoot keeps @Override, the new interface has to declare a getRoot that returns a View. A covariant ShadowLayout return type satisfies that, so callers that use the concrete root type keep working. I am not touching the body of bind, the inflate-then-addView order or the id checks. One edge case still holds: a comment in a sibling class says addView is called on null when attachToParent is true and parent is null. Marking parent Nullable describes the one-argument path correctly but does not guard that case. I am leaving that behaviour exactly as it is.

The same substitution has to happen in every binding class: ItemPopTradeCustomerBinding, ItemChoosePlatformCustomerBinding, ItemMyBasketMainBinding and the rest. That way no class still implements b_2 while its siblings implement ViewBinding. Any code that declares variables or parameters of type b_2, or refers to j0_2 or k0_2, still needs a look, because it probably has to move over too. The build configuration also needs checking to confirm that the androidx viewbinding and annotation artifacts are on the compile classpath.

A test should show that each binding instance can be assigned to ViewBinding and that getRoot returns the same root object that was inflated. It should show that inflate with a null parent and attachToParent false still returns a working binding. It should also show that bind on a layout missing one required view still fails and names the first missing id in field order, exactly as before.